The stream screen never shows the "unauthorized" state when the server rejects a stream fetch with a 401. It falls back to the generic fetch error, so users with an expired or invalid session see a meaningless failure instead of being told to sign in again. A 401 from the stream URL request should produce the unauthorized state. The view model should also compile cleanly against the current helper and state signatures.

Right now `uiState` checks `error is AuthException && error.code() == 401`. The exception that reaches `error` comes from `mediaDataSource.fetchStreamUrl` through `safeLaunch`'s error callback, and that is probably the raw Retrofit `HttpException`, not a wrapped `AuthException`. So the 401 branch never matches and everything goes to `VideoState.FetchError`. The comment already says the ordering exists to keep 401 out of the generic branch. The fix is to match `retrofit2.HttpException` directly and keep `code() == 401` before the `error != null` check. I prefer this to wrapping errors in the data source, because the view model already reads `code()` and nothing else needs an extra translation layer.

While I'm here, some call sites no longer line up with their targets. `VideoState.Content` now takes `url` rather than `streamUrl`. `safeLaunch` takes `execute`/`catch` rather than `block`/`onError`. The extension-style `streamUrl.combine(...)` with five extra flows becomes the top-level six-flow `combine`. I should confirm those overloads and helpers exist with these names. A test should emit a 401 `HttpException` from the data source and expect `UnauthorizedUser`. It should also check that another HTTP code like 500 still yields `FetchError`, and that a successful URL yields `Content`.